In my meal-card screen, the order tabs (unpaid, paid, invalid) do not show the right state on their rows after switching tabs. The screen can also stay on its loading view after the order list has come back. After a load returns nothing, the next request starts from the wrong page. Each tab should label its orders correctly, the list should appear once loading finishes, and paging should restart cleanly.

When an order tab is picked, the tab listener sets `ordertag` and `currentTabXHTab2` to the key and toggles `btn_delete`. It never tells the list which order state it is showing, so the adapter keeps whatever state it was built with. I plan to build a fresh `MealCardOrderAdapter` on each tab switch, pass `MealCardOrderAdapter.NEED_PAY + key` so the three tabs map to states 17, 18 and 19, and set it on `listView`. Keying it off the constant plus the tab index relies on the tab keys being 0, 1 and 2 in that order, which the `case 0` branch suggests but I should confirm for the other tabs. The new adapter is built over `mealCardOrderList`. Whether that list is cleared between tabs still needs a look.

Neither `finish` callback for the meal-card orders ever leaves the progress view. I will call `showContent()` at the top of both, before the size check, so an empty reply also ends the loading state. In the second callback, an empty reply resets `page` to 1. The index is probably zero-based, so a reset to 1 would skip the first page on the next load; I am changing it to 0. A test should check the state shown on rows for each tab, check that content appears for empty and non-empty replies, and check that the page returns to 0 after an empty reply.